The rental details screen in the rental booking flow builds its list from the server's booking options sections. It assumes every section is the one kind we have today: a flat list of elements such as titles, notices, options and footers. The options model now needs room for other kinds of section next to that shape. The screen must keep showing the existing element-based sections exactly as it does now, in server order, and must skip any section kind it does not know how to draw, without crashing.

Right now the activity goes through `contents.rentalBookingOptions.sections` and calls `items(section.elements)` for each section. A `when` inside sends every element to its composable: Explanation, Footer, MissingProfilePicture, MoreInformation, Notice, Option and Title, with `else -> Unit` catching anything else. The helper composables take their types from `RentalBookingOptions.Section.Element.*`. That includes the nested `Option.Control` variants, the `Option.Atom` variants, and the enums the screen maps exhaustively: label `Style`, spacer `Size`, tag `Style` and notice `Color`. All of this assumes a `Section` always has `elements`.

The need comes from the model. `Section` is becoming a parent over several section kinds, and the current element-bearing shape becomes one of them, `RentalBookingOptions.Section.LegacySection`. `Element` and everything nested under it move into that type. A plain `Section` then no longer has `elements`, so the activity stops compiling, and every fully qualified type path in it is wrong.

For the list, I want each section to give up its elements only when it is a `LegacySection`, and nothing otherwise. So I take `(section as? RentalBookingOptions.Section.LegacySection)?.elements.orEmpty()` and pass that to `items`. I could add a `when` on the section kind with an explicit branch for each new kind. But nothing exists to draw those kinds yet, and empty branches would only be noise. I could also filter the sections with `filterIsInstance` before the loop. That works too, but the safe cast keeps the loop's shape and the existing comment: all sections are flattened into one list in server order, and things without a branch render nothing. That comment stays accurate, since unknown section kinds now just add zero items. The element `when` keeps `else -> Unit`.

Everything else in the file is a path change. Each helper's parameter type, each control branch (Checkbox, List, Pill, Radio, Text), each atom branch (Label, Spacer, Tag) and each enum constant gets the `LegacySection.` prefix. The mappings themselves stay the same. BODY still goes to bodyM, MEDIUM_TITLE to titleS, REGULAR_TITLE to bodyMStrong and SUBTITLE to bodyS. P3 and P4 both still resolve to spacing3. BLUE tags still use backgroundBlue60 with foregroundGray0 text. The five notice colors still map one to one. These `when`s must be exhaustive to compile, so if the moved enums gained or lost values, the compiler will tell me. I expect them to move unchanged. The Text control's `remember(option.serverKey)` behavior stays as it is.

Other code refers to the same types and has to be updated at the same time. That covers the other lazy-list builder that computes `contentType` and calls the activity's element views, and the option element closure classes that cast `control` to `Control.Radio` and check for `Control.Action.ExtraDriver`. The view model and anything else that builds or reads sections probably need a look too. So does the model's JSON deserialization, to make sure the existing payload still becomes `LegacySection` and not some other kind.

A test should give the screen a mix of sections, with a `LegacySection` holding several element types next to a section of another kind. It should check that the legacy elements show up in server order and that the other section adds nothing and does not crash. A small check on the atom and notice mappings would also catch any mistake from the rename.